The image-loading code in ScanResultObserver3 configures Glide with placeholder types whose meaning is unclear. The cache strategy is h6.O00O00O and the bitmap transform is new m9(). Anyone reading or changing how result thumbnails are cached and cropped has to guess what these values do. The code should state the disk cache strategy and the centre-crop transform through Glide's own public types. Loading behaviour should stay the same.

Today the observer builds rounded-corner request options with an ARGB_8888 decode format, NORMAL priority and the 9e9e9e placeholder colour. It also passes two values whose meaning is unclear. One is a cache strategy typed as h6, read from h6.O00O00O. The other is an m9 instance handed to oO0O0O0 before the RoundedCornersTransformation. The surrounding builder code is moving in the same direction. In GlideRequestBuilder, ooOOoOO0 now takes DiskCacheStrategy, and the bitmap branch passes DiskCacheStrategy.NONE where it used h6.oOOOooOO. So h6 corresponds to DiskCacheStrategy. I read the constant here as ALL and m9 as a centre-crop transform, which is the usual pair before rounded corners. Both readings are inferences I still need to confirm against how h6 and m9 are defined.

I'll name Glide's DiskCacheStrategy.ALL and CenterCrop directly. Wrapping the unclear names in local aliases would keep the confusion alive. A bare CenterCrop only fits oO0O0O0 if that method accepts Glide's Transformation type. Other files probably need the same type changes, so I should check them. A test should check that a result thumbnail is still centre-cropped with rounded corners, uses the grey placeholder and is cached on disk.